The SMS code button on the login screen misbehaves around sends. If the send request fails (for example, a network error), the button stays locked and cannot be tapped again. Editing the phone number to 11 digits during a countdown resets the button text and overwrites the countdown. Leaving the screen while a countdown runs keeps the timer ticking into a finished activity. The button should stay consistent and usable in all three cases.

The `isSmsSending` flag locks `mSmsBtn` while a send or countdown is in progress. The failure callback only calls `showLoginFailed`, so a request that errors out leaves `isSmsSending` true and the button text unchanged. The button is then stuck. A rejection path already unlocks it, and a failure should behave the same way: clear the flag and restore `R.string.login_sms` before showing the error. In `afterTextChanged`, the branch for fewer than 11 digits already checks `!isSmsSending` before touching the SMS button. The exactly-11 branch does not, so typing the last digit mid-countdown replaces the countdown text and restyles the button. I'll wrap the SMS button updates in that branch in the same guard. The login button background should still change unconditionally.

The countdown comes from `mTimer.schedule(task, 1000, 1000)` and nothing cancels it when the activity goes away. The task keeps firing against a destroyed screen. Overriding `onDestroy` to cancel `mTimer` when it is non-null fixes that. The null check covers the case where no countdown ever started.

Tests should check three things: a failed send re-enables the button and restores its label, entering 11 digits during a countdown leaves the countdown text alone, and destroying the activity mid-countdown stops further ticks.